The test suite has two ways of waiting on the main looper: a shared helper whose name reads like coroutine awaiting, and a separate `settle` in the ledger tests. The ledger tests also carry their own copies of `RecyclerView.row` and `dialogOf`. Tests end up written two ways, and the helpers can drift apart. There should be one shared waiting helper with a plain name that all tests use. Separately, the booking tests run the full order-and-pay flow twice just to check the order's amounts in a test of their own. That should run once.

Today `BookingTest` imports `com.velnerel.yisanfare.await` and polls with it. It does this in the train search, in the passenger add and edit steps, and while waiting for `PayFragment` to be started after "提交订单". The ledger tests do the same job with their own `settle`. It idles the main looper in 50 ms steps and sleeps 10 ms between steps, until `done` holds or three seconds pass, or for 200 ms when there is no condition. Next to it sit a `RecyclerView.row` and a `dialogOf` built on `settle`. So there are two polling loops with possibly different timing. The name `await` also sits badly in a codebase full of coroutines, because it suggests `Deferred.await`.

My plan is to keep a single shared helper in the `com.velnerel.yisanfare` package, named `waitFor`, and delete the ledger-local copies. Call sites then read as plain conditions to wait on. I prefer renaming the shared helper over promoting `settle`. "Settle" suggests just letting things run, while most call sites here wait for a specific condition. The ledger file will import `waitFor`, `row` and `dialogOf` from the shared package instead of defining them. The moved `row` and `dialogOf` probably need their bodies rewritten on top of `waitFor`, and I still need to check that the shared versions exist and behave the same. In `BookingTest` the change is mechanical: swap the import and each call, and leave every condition untouched.

One edge case is `settle()` with no condition, which simply ran for a fifth of a second. I need to look for any remaining callers of that form before deleting it. Otherwise they must be given a real condition, since `waitFor` is meant to be condition-driven. `BookingRulesTest` and `PagesTest` also use the old helpers, so their imports move over too. Any other test that still imports `await` will stop compiling, and that is exactly how I find them.

The second concern is `bookingCreatesTheOrderAndOpensPay`. It calls `orderAndOpenPay()`, which walks through login, the train list, passenger selection and submission. Then it only checks `transAmt` of "1117.00", `feeAmount` of 10.0 and train "G1". `payByWeChatSendsTheOrderToTheMiniProgram` runs that same flow again. I will fold those three assertions into the start of the WeChat test, keep its controller, and rewrite its doc comment to say it first checks the order's total with the fee. The flow then runs once.

The WeChat test currently sets `ActivityDialogs.wxAppId = "wx_app"` before booking. I intend to drop that line. My guess is that the app id should come from the common test setup rather than from one test. I still need to confirm that some shared setup provides it before this test runs. Otherwise the mini-program request it checks later would be sent without the expected app id.

For verification, the merged test must still pin the fee-inclusive total, the fee and the train number before it switches between `PayChannel.WEPAY` and `PayChannel.ALIPAY` and checks the rest of the WeChat behaviour. Every ledger test that used `settle`, `row` or `dialogOf` should still pass on the shared helpers. That shows the single waiting loop is at least as patient as the old three-second one.